SpacesItemDecoration's null checks in getItemOffsets go through an import, e4.r_2, whose meaning is unclear, so it is hard to see what those calls do. The class should use the standard Kotlin runtime null checks, matching the imports being brought into line across the project, while keeping behaviour the same.

getItemOffsets currently calls r_2.g on rect, view, recyclerView and state, each paired with a parameter label ("outRect", "view", "parent", "state"). It then works out the offsets from space. The helper's name says nothing about what it does. The same e4.r_2 import is being moved onto kotlin.jvm.internal.Intrinsics elsewhere, and there g lines up with checkNotNullParameter, which is why I read it the same way here. I swap the import and rename the four calls to Intrinsics.checkNotNullParameter. The label strings and the offset logic stay exactly as they are. A local helper would only add indirection, so I call the runtime class directly.

After that, no reference to e4.r_2 should remain in this class. Other classes still need a look for leftover r_2.f or g uses. A test should confirm that the offsets written to outRect are unchanged, and that passing null for any of the four parameters still fails with that parameter's name in the message.